Damage numbers over the player misbehave. When a number is still in its first few frames, the slots after it stop ageing and drawing that frame. A critical number is cut short instead of lasting longer than a plain one. A new number that lands on a busy slot can leave that slot's number on screen for good. Each number should age and end on its own.

The drawing loop is labelled `effects` and walks the slots. In the critical branch (case 1), a counter still at 2 or less runs `break effects`, which leaves the whole loop. So every later slot is skipped that frame. Once past that, the branch only breaks out of the switch and falls into the shared ageing code. That code bumps `slots[i][2]` a second time and clears the slot at 8, so the critical number never reaches its own limit of 10. The shared code's early `break` ends the loop in the same way for plain numbers. In every one of these places I want `continue` so that only the current slot is affected. The critical branch should continue after its own ageing, so that it never gets aged twice.

In `addEffect`, a busy `slots[nextSlot]` makes the method return without moving `nextSlot`. The drawing that would free that slot probably depends on `nextSlot`, and with it stuck at 0 the slot is never drawn or freed. Moving `nextSlot` past the busy slot keeps it in reach. A test should fill three slots with the first one critical, then check that the plain ones end while the critical one still shows. It should also set `nextSlot` to the table length with slot 0 busy, add a number, and wait for slot 0 to clear.